The callers of json().deserialize cast its result by hand, for example (AddFriendResponse) and (ArrayList<FriendListResponse>), even though the JsonModel already carries the type. These casts are redundant, add noise and can hide type mismatches. Callers should get the right type without any cast.

In QRCodeActivity, the add-friend handler casts the result of json().deserialize to AddFriendResponse, and the friend-list handler casts it to ArrayList<FriendListResponse>. Each call already passes an anonymous JsonModel subclass typed to the target. The same pattern shows up in AddFriendResultActivity, GCMService, ManageProfileFragment and FriendService, so this is a project-wide cleanup. The pieces that probably make it possible are a generic deserialize signature that returns the JsonModel's type parameter, and a List.get typed by its element in FriendService. That deserialize signature still needs checking in the JSON helper. If it does not return T, dropping the casts will not compile.

Dropping the casts changes nothing at runtime. Erasure means the generic return is still cast at the assignment, so a malformed payload fails the same way inside the existing try blocks. Null results still pass through, and the existing null and "[]" checks stay in place. There is no behaviour to test beyond a clean compile with no unchecked-cast warnings at these sites.